The ChatDao replicate wrapper passes a hard-coded table number, 127, when it asks the primary key manager for a new chatUid. Other wrappers do the same with their own numbers. If an entity's table id ever changes, or a literal is mistyped, keys get generated under the wrong table and nothing warns us. Each wrapper's key-generation call should reference its entity's own table id instead of a bare number.

Right now insert, insertAsync and the list insert in ChatDao_ReplicateWrapper all call nextId or nextIdAsync on the doorPrimaryKeyManager with the literal 127. They do so only when chatUid is 0L, and stamp chatLct with systemTimeInMillis() in every case. The literal is a copy of the Chat entity's table id. That id is probably declared on the entity's companion as TABLE_ID, though I should check that Chat really exposes it and that its value is 127. Once the wrapper refers to Chat.TABLE_ID, the number lives in one place and the compiler catches a wrong reference. I could add a local constant in the wrapper, but that would just move the duplication, so I reference the entity directly.

The same replacement goes into the other wrappers: Message (126), Site (189), XObjectEntity (64), XLangMapEntry (74), ClazzContentJoin (134), SchoolMember (200) and PersonGroup (43). Each of those entities needs a matching TABLE_ID. PersonGroup's comment about 43 becomes stale and should be reworded. Behaviour should not change. A test should insert a Chat with chatUid 0 and check that a key is drawn for the table id. It should also check that a nonzero chatUid is kept, and that the list path assigns keys per entity.